Saving a multi-map in MapDatabase no longer compiles. MultiMapInfo now exposes its member maps and per-layer zoom ranges under different accessor names, and the save path still calls the old ones. Storing multi-maps must keep working, with the same row contents as before.

The save routine walks the member maps of a MultiMapInfo. For each one it appends to four parallel comma lists, with type 0 for an online source stored by id and 1 for a local one stored by path. It then writes the multi-map's zooms string into the "zooms" column. Both calls go through methods, getMaps and getZooms, that the interface no longer declares. It now declares getTracks for the layer maps, bottom first, and joinRanges for the comma-terminated "low-high" ranges, or null. The loader and LayeredTileProvider are already moving to getTracks, so I follow the interface rather than adding back the old names as aliases.

The column layout and the index pairing that loadMultiMaps relies on do not change, and the "off" flag logic stays as it is. joinRanges may return null, so "zooms" can be null. That case probably needs a look in loadMultiMaps. A round-trip test should save a multi-map with one online and one local member, then check that maps, type and zooms reload in the same order.